Two bugs in the chat manager. When a group file-transfer HTTP message is sent, the group text is sent with the share id, not the message id taken from the file-transfer entry. And converting HTML to plain text cuts off everything from the last newline onward, so multi-line messages lose their final line. Group sends should carry the correct message id, and only a trailing line break should be trimmed.

In onGroupChatSendFtHttpMsg, dwMsgId starts as dwShareId and is probably replaced from the FileTransferEntry that getFileTransferEntryByTransferId returns. But the call to sendGroupTextMessageByEntry still passes dwShareId, so the resolved id is never used. The existing comment even says so. The fix is to pass dwMsgId and reword the comment so it says the call gets the resolved id. When there is no entry, dwMsgId stays equal to dwShareId, so that path behaves the same.

In htmlToText, the text from Html.fromHtml has everything cut from lastIndexOf("\n") onward whenever a newline exists anywhere. So "a\nb" becomes "a", which loses content. The intent is only to drop the trailing break that fromHtml can add. I'll keep the lastIndexOf lookup and add the condition that the index equals text.length() - 1. That is a small change that fits the existing code; a general trailing-whitespace trim would change more than intended. This removes only one newline, so "a\n\n" becomes "a\n". Text with no newline, or with one only in the middle, now stays unchanged. Tests should check that "a\nb\n" gives "a\nb", that "a\nb" is unchanged, and that the group send uses the entry's message id when an entry exists.